The order-list fragments, including the finished-orders one, still reach the event bus and the popup dialogs through thin in-house wrappers (EventBusHelper, DialogBuilder). The fragments disagree on which package those wrappers live in (event versus eventbus), and the wrappers add nothing over the libraries underneath. The project wants them gone. HttpCallback is also moving from a class to an interface, so callbacks written with a constructor call stop compiling. These fragments should talk to the event bus and the popup library directly, build cleanly, and keep today's registration, dialog and request behaviour.

In this fragment, onViewCreated registers itself on the bus through EventBusHelper.getDefault(). It checks isRegistered first, so a second onViewCreated on the same instance does not register twice. onDestroyView unregisters it with the same check, because onEvent touches the binding. The cancel-order confirmation and the three loading dialogs (two chat hand-offs and the dual-SIM warning) are all built through DialogBuilder.Builder(requireContext()). Each network request passes an anonymous `object : HttpCallback<...>()`, which means HttpCallback is treated as an abstract class with a no-arg constructor.

The problem is that these indirections are on their way out. The @Subscribe and ThreadMode annotations already come straight from org.greenrobot.eventbus, so the helper only forwards getDefault(). The sibling fragments don't even agree on the wrapper's package: one imports eventbus.EventBusHelper and the rest import event.EventBusHelper. The dialog wrapper is just as thin. HttpCallback is probably being redeclared as an interface elsewhere. Once it is, the trailing parentheses on every anonymous callback become a compile error, because an interface has no constructor to call.

I'll import EventBus and XPopup directly and make a mechanical swap at each call site. I won't introduce a new shared helper. A fresh wrapper would only recreate the package confusion this work is trying to remove, and the library entry points are already one call deep. For the callbacks, the only change is dropping the `()` after the type. Both the nullable `TencentImUserSigBean?` and the non-null bean types stay exactly as they are, so the onSuccess signatures still match.

Behaviour has to stay the same. The isRegistered guards remain on both sides of the lifecycle. Registration still happens in onViewCreated and unregistration in onDestroyView. The isAdded checks at the top of the success callbacks are untouched, so late responses still bail out before touching the view or calling requireContext. The chained builder calls (confirm, destroyOnDismiss, custom, show) keep their current names here. I still need to check that they resolve against XPopup.Builder, because the sibling fragments use different spellings: asConfirm, isDestroyOnDismiss, setContent, cancelable. If they don't all line up, some of those fragments will need adjusting too.

The same swap has to happen in OrderPayedFragment, OrderRunningFragment and OrderAllFragment, and probably in other files that import the old helpers or subclass HttpCallback with a constructor call. A project-wide search for EventBusHelper, DialogBuilder and `HttpCallback<` followed by `()` should catch them all. The Gradle dependencies for greenrobot EventBus and the popup library need to be present in this module. I'll confirm that rather than assume it.

Tests should pin down the following. Calling onViewCreated twice on one instance leaves the fragment registered exactly once. After onDestroyView it is no longer registered, and posting an event no longer reaches onEvent. A callback that fires after the fragment is detached does nothing and doesn't throw. Tapping the cancel action on an item whose tag is 0 shows the confirmation, and confirming it calls cancelOrder with that item's orderNo. Beyond that, the module compiling with HttpCallback as an interface is itself a meaningful check that every anonymous callback was converted.